The bag's own analytics events (quantity change, removing an item, viewing the bag) are not available through dependency injection. Screens that ask for the app's analytics tracker cannot get one, so these events go unreported. The bag should report them on top of the platform cart tracking it already has.

The cart Koin module registers the cart view models and a `CartItemToUpdateCartItemMapper` factory, but it has no binding for `AnalyticsTracker`. `CartTrackerImpl` implements both `CartTracker` and `AnalyticsTracker`. It builds the quantity-change, remove-from-bag and view-bag events itself and hands `bagUpdate` on to a delegate `CartTracker`. Nothing provides it under the `AnalyticsTracker` type, so consumers of that interface cannot resolve it.

I will add a `factory<AnalyticsTracker>` that builds `CartTrackerImpl`. Its delegate is fetched with the qualifier `named("Platform${CartTracker::class.java.name}")`, which follows the `Platform…` naming the module already uses for the cart view model. The other two constructor arguments (probably the analytics sink and the guest-status check) come from plain `get()`. A factory and not a single matches the module's other trackers-and-mappers style. I still need to check that a `CartTracker` is registered under that platform qualifier, or resolution fails at runtime. A Koin module check test should pin down that `AnalyticsTracker` resolves.